In the Login class, when a login-related call gets a response that cannot be read, such as one with an empty body, the exception is swallowed and nobody is told. Callers wait forever with no error shown. Such responses should be reported as failures, the same way network errors are.

Each Callback in Login wraps its onResponse body in a try block. That block dereferences response.body().getResult() directly, so a null body throws a NullPointerException. The catch then ignores it silently, and the comment in the first callback even says neither listener is called. The caller sees no success, no failure and no dialog. Each anonymous Callback already has an onFailure that handles transport errors. The simplest fix is to route the caught exception to onFailure(call, e) in all three callbacks and update the comment. A separate null check would only cover that one case, and any other parsing exception would still be lost.

Every onFailure has to accept an exception that comes from inside onResponse, so I still need to check what each one does with it. A test should stub an error or empty response and check that the failure path runs.